The light-pattern fragment base class doesn't work against the Android support library we build with. It extends a class named `k` and overrides and calls members like `a`, `d`, `e`, `q`, `g()`, `n()` and `h()`. Those names don't match the library's Fragment API, so the screens don't compile or hook into the lifecycle. The interstitial ad calls `a()` and `b()` have the same problem.

I want the patterns to behave as real support fragments. The view should inflate, the controls should be wired up once the activity exists, flashing should start or stop as a tab becomes visible, and flashing should stop when the fragment is destroyed.

Today `LightPattern` extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `e(boolean)` and `q()`. It reaches its host through `g()`, its root view through `n()` and resources through `h()`. These names are unclear. Going by how they are used, they stand for the inflate step, creation, activity-created, visibility hint and destroy. They also stand for the activity, the view and the resources. None of this lines up with `android.support.v4.app.Fragment`. So none of the `@Override`s bind, and the Log "orden" traces in them can never fire. The interstitial calls `a()` and `b()` guard and show the ad, which are `isLoaded()` and `show()` on the ads API.

The fix is to speak the library's real API. The class should extend `Fragment` and override `onCreateView`, `onCreate`, `onActivityCreated`, `setUserVisibleHint` and `onDestroy`, each but `onCreateView` calling the matching `super` method. `g()` becomes `getActivity()`, `n()` becomes `getView()`, and `h()` becomes `getResources()`. I could try to keep the short names with adapters or shims. That would only hide the mismatch and still wouldn't make the framework call our overrides. Renaming to the real members is the only thing that makes the lifecycle work.

One spot needs more than a rename: `setUserVisibleHint`. A pager can call it before the fragment is attached. `getResources()` there could throw, so I read the `probability_interstitial_move` string through `MainActivity.currentActivity` instead. That field is static, and after this work it is typed as `AppCompatActivity`. This assumes `currentActivity` is set before any page becomes visible. That is probably true, but I still need to check where `MainActivity` assigns it. The later view work there stays behind the existing `getView() != null` check, so `getActivity()` in the Toast is only reached once the view exists. In the stop-button handler `getResources()` is fine, because the fragment is attached by then. Both probability strings still go through `Integer.valueOf`, which throws if a resource isn't numeric. I'm leaving that behaviour as it is.

The same mismatch runs through the rest of the package, so several other files have to change with this one:
- `MainActivity` needs to extend `AppCompatActivity`. Its tab adapter should be a `FragmentPagerAdapter`, and its tab icon, dialog builder and banner ad size calls should use their real names.
- The pattern subclasses need `getString` instead of `a(int)`, `getView()` instead of `n()` and `getResources()` instead of `h()`.
- The police and strobe subclasses get names ending in "Pattern" to match the base class.
- `FlashlightPattern` still uses `patternId`, `setUp`, `speeds`, `states`, `delay` and `label`. Those must become `modeId`, `setup`, `delayFactors`, `resetFlags`, `delayScale` and `modeName`, or its fields won't reach the base class and its `setup()` won't override.
- The util imports move to the `utils` package where `RateDialog` now lives.

`setup()` runs inside `onActivityCreated`, and subclasses call `getView()` there. That is fine, because the view from `onCreateView` exists by that point. The same holds for `findViewById` on `seekBar`, `fab1`, `fab2` and `fab3`. `onDestroy` keeps calling `stopFlashing()` before `super.onDestroy()`, so flashing stops as the fragment goes away.

A test should check these things:
- Creating a pattern fragment in a host activity inflates `fragment_mode`, and after `onActivityCreated` the seek bar and all three buttons have listeners.
- Calling `setUserVisibleHint(true)` on a fragment with no view sets `MainActivity.mode` and `clickState` without crashing.
- Destroying the fragment stops flashing.
- The stop path calls `interstitialAd.show()` only when `isLoaded()` is true.